Several click-listener constructors in the dine-in beverages menu fragment pack a dozen or more field assignments onto a single line, with odd indentation and closing braces. This makes them hard to read, review and diff. Each assignment should sit on its own line, with indentation that matches the file.

In the constructor of BeveragesMenuFragment_Dine$132, after the usual assignments such as this.rate and this.idsp, one long line assigns this$0, catalogItemName, discountContainer, itemContainer, itemName, menuItemName, parentId, priceEdit, priceLabel, quantityContainer, quantityView, totalView and unitRate. That line is indented deeper than its neighbours, and so is the closing brace. Nothing is broken at runtime. The problem is readability: a diff that touches one of these fields would have to show the whole line. Several aliases also share one source. For example, catalog feeds both catalogItemName and menuItemName, and discountPriceView feeds both priceLabel and totalView. That overlap is easy to miss when everything is on one line.

I'm only splitting the line: one statement per line, in the same order, aligned with the preceding assignments, and the closing brace moved back to the method indentation. I won't reorder, merge or drop the duplicate aliases, because other code may read those fields, which still needs a look. The sibling listeners ($53, $109, $124, $126, $127, $130, $133) get the same treatment. Each keeps its own indentation style, tabs or spaces. Since behaviour doesn't change, the only real test is that the code compiles and the field values stay the same.